When the student mark list is opened in clear mode, marks a teacher types are wiped again whenever a row scrolls off screen and back, because each rebind clears the stored value. Clearing should happen once per row, and re-entered marks should stay visible on later rebinds.

Today `onBindViewHolder` checks `clearStatus` on every bind. If the stored value is non-empty and `clearStatus` is true, it empties the model instead of writing the mark into `holder.mark`. RecyclerView rebinds a position every time it comes back on screen. So a value the user enters after the initial clear is probably written back to the model, and the next rebind treats it as old data and wipes it. The real rule is "clear each row the first time it is shown." I'll keep a `HashSet<Integer>` of positions already bound. `add` returns true only the first time, and I'll use that as `firstBind`. The clear branch then runs only when `clearStatus && firstBind`, and every other case with a non-empty stored value sets the text.

I'm choosing this over flipping `clearStatus` off after one bind, because that flag applies to the whole adapter, and rows that have not been shown yet still need clearing. The set is keyed by position, not by member. If the list is replaced or reordered, stale entries could skip a needed clear, and that still needs a look. A test should pin down this sequence: with clear mode on, the first bind empties the model; a new mark is entered; after a rebind of that position the field shows the new mark.